When a driver has two job offers pending and dispatch assigns the first one, the offer dialog closes but the second offer never appears. Every waiting offer should open in a fresh dialog once the current one is resolved, so drivers don't miss offers.

In the job status receiver, when mJob is no longer OFFERED, the code calls getDialog().dismiss(). It then calls show(getActivity()) if mDispatch.hasOfferedJobs(). The comment says show() reuses a dialog that is still attached under the class-name tag. Closing the underlying Dialog only queues the fragment's removal. So when show() runs straight afterwards, it probably still finds this dying fragment under the tag and reuses it. The removal then completes and no dialog for the next offer is left.

I will dismiss the fragment itself with dismiss() and then call executePendingTransactions() on the activity's support fragment manager, so the old fragment is gone before show() looks it up. Once the fragment is detached, getActivity() returns null. So I read the FragmentActivity first and pass that same reference to show().

When the event names some other job and ours is still OFFERED, nothing is dismissed and show() still reuses the attached dialog as before.

A test should cover this sequence. Offer 1001, then 1002, then accept 1001. Dispatch then assigns 1001 with JOBM. The first dialog should close and a new one titled "Job 1002" should appear. Rejecting that offer should close it as well.